The talent tree loader shows and dismisses its progress dialog using the raw number 23456, and file loads elsewhere pass bare codes such as 1000, 1001 and 1003. These magic numbers are hard to read and easy to mistype. Each should be replaced by a named identifier, so that matching show and dismiss calls, and the load types, are obvious and stay in sync.

The async task in this file calls context.showDialog(23456) in onPreExecute and context.dismissDialog(23456) after it builds the talent gallery and sets its adapter. Nothing ties those two literals to each other or to the activity that creates the dialog, presumably in its onCreateDialog. If one copy drifts, the dismiss call targets a dialog that was never shown, and dismissDialog throws an IllegalArgumentException. The same kind of bare number shows up in the FileLoader constructor calls in the renderer and in LoadTask.

I'll give TalentActivity a constant for the progress dialog, named ID_PROGRESS_LOADING, and use it for both the show and the dismiss call. It belongs on the activity because the activity owns the dialog. The activity's own dialog creation should switch to the same constant, which I still need to check. The FileLoader call sites get FileLoader.MODEL, ARMOR_SIS and MODEL_ATTACH in the same way. Each constant keeps its old value, so behaviour does not change.